The "manage circles" screen has three bugs. If the view is created a second time while the fragment is still alive, the event registration is attempted again. Confirming "leave circle" in the dialog can act on the wrong circle if the list changed while the dialog was open. After a refresh triggered by a circle event, loading more pages stays blocked once an earlier load reached the end. All three should behave correctly.

In onCreateView I call EventBus.getDefault().register(this), but the matching unregister sits in onDestroy. If the fragment's view is torn down and rebuilt, for example when it sits in a pager or on the back stack, onCreateView runs again while the fragment is still registered. EventBus complains about that. I want to keep the pairing with onDestroy, so I guard the register call with isRegistered rather than moving the unregister to onDestroyView. The leave-circle dialog has a similar timing problem. It captures only the position, and list.get(position) runs when the user confirms. A refresh from an event or a paging load can replace the list in the meantime. Then the index points at another circle or is out of range. I'll read the CircleBean when the dialog opens and pass that bean to signOutFriends.

In the event handler for wart 33 or 36, I reset pageNumber to 1 and re-enable load-more. But SmartRefresh's no-more-data state probably persists, so the footer stays finished. Calling resetNoMoreData before getMyJoinCircle clears it. Tests should check these cases. Recreating the view doesn't throw. Confirming after the list changes signs out the circle that was tapped. After a 33 or 36 event that follows an exhausted list, a further load-more fetches again.